The generated GraphQL operation classes, GuestCartListQuery among them, probably no longer compile against the Apollo runtime the project uses. Its response parser and its input field writer appear to declare IOException now. The four parse overloads and the variables' marshaller call into that API but do not declare the checked exception. The build should compile again, and parse and marshal behaviour should stay exactly as it is. A read or write failure should reach callers as an IOException instead of forcing each class to handle it.

Today GuestCartListQuery has four parse overloads. The two-argument ByteString overload wraps the bytes in an okio Buffer and delegates to the BufferedSource overload, and the one-argument ByteString overload delegates to it. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Every path ends in SimpleOperationResponseParser.parse. The Variables marshaller's anonymous InputFieldMarshaller writes "lang" according to the same rule as valueMap. None of these methods declares a checked exception. That is probably the compile break: the runtime's parser and InputFieldWriter methods seem to throw IOException, and the Operation and InputFieldMarshaller contracts probably declare it too. The @Override on CreateTaxInvoiceMutation's parse methods points that way, though the interfaces still need a look.

I could catch IOException inside each method and rethrow it unchecked, but that would hide real I/O failures from callers and differ from what the interfaces expect. So I add throws IOException to all four parse overloads and to marshal, and import java.io.IOException. The bodies stay as they are, so the delegation order, the default adapters and the lang rule do not change. The same edit is needed in every generated operation: ContentQuery, DeleteCartMeItemMutation, ForgotPasswordQuery, CreateTaxInvoiceMutation and the rest. Any hand-written code that calls parse or marshal directly will also have to handle or declare the exception, and that still needs checking across the project.

A test should confirm that the module compiles. It should also check that parsing a ByteString gives the same Response as parsing an equivalent BufferedSource. For marshal, three cases matter: "lang" is not written when its flag is clear, it is written as an explicit null when the flag is set with a null value, and a Language value is written when one is given.